Setting a target field expression on a SectionViewField does not reach its FormField2 parent, so any code that reads the parent's value sees nothing. The expression set on a section should be visible through the parent too, so sections behave like other form fields there.

Right now SectionViewField overrides setTargetFieldExpression and stores the value only in its own shadow field, targetFieldExpression3. The class comment already warns that the overridden getters and setters use only these copies, so FormField2's own state for this property stays unset. Anything that reaches the parent's state directly, rather than going through the overridden getter, probably misses the section's target expression. That code still needs a look.

I keep the shadow assignment and also call super.setTargetFieldExpression with the same value. Then the override's getter keeps working unchanged and the parent holds the same string. I don't want to remove the shadow field, because the overridden getter is presumably tied to it. Null should pass through both unchanged. I also update the class comment to name this exception. A test should set an expression on a SectionViewField and check that the overridden getter returns it. It should also check that the value is present in the parent's state as read from FormField2's own fields.